In CountdownStateStream, the poll-based timeout value is held in a local named `s`. The name gives no hint of what it means, so the timeout calculation is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `invoke`, the code multiplies the order's `pollIntervalSeconds` by four, falling back to 5 when there is no order, and stores the result in a local called `s`. It then passes `max(20L, s)` seconds, minus `order.age`, to `TimeoutKt.timeout`. The comments above it explain the intent, but `s` itself says nothing. Someone reading the `Duration.ofSeconds` call has to look back to learn that it is a timeout in seconds. I'll rename it to `pollTimeoutSeconds`, which states both what the value is and its unit. I'll keep it a local and won't inline the expression or move it to a constant, because it depends on `order` and the existing comments already describe it.

This is a pure rename. The arithmetic, the 20-second floor, the subtraction of the age and the `onErrorReturn` mapping all stay as they are. The name is local to the function, so nothing outside it needs to change. Existing tests for the timeout duration, both with and without an order, should pass unchanged, and no new test is needed.